The audio focus helper fails to build against the current AudioApi. The old access path, `AudioApi.instance.getAudioController()`, no longer exists. Both the modern and the legacy focus request paths need to obtain the controller through the accessor AudioApi now provides, so audio focus keeps working.

Both `requestAudioFocus` and `requestAudioFocusLegacy` reach the audio controller with `AudioApi.instance.getAudioController()`. The API modules are moving to a common `getInstance()` entry point. Location and route-planning callers elsewhere are switching to `LocationApi.getInstance()` and `RoutePlanApi.getInstance()` in the same way. So the old property-plus-getter chain is probably gone, and this helper no longer compiles. `AudioApi.getInstance()` now returns the object that carries `requestAudioFocus` directly, so no separate controller lookup is needed.

I could keep a small local wrapper that mimics the old `getAudioController()` shape. That would hide the migration for no gain, so I replace the two call sites directly. The arguments, the callbacks and the stream and gain constants all stay as they are. The legacy path still returns whatever the controller returns. Any other uses of `getAudioController()` in the project still need a look. A test should confirm that both methods still call `requestAudioFocus` on the new instance with the same stream and focus-type values.